The settings screen has no way to remove the Magnet tab from the sidebar or to turn off the loading screen at startup. Users want both as show/hide choices in settings, with each choice confirmed in the status line, stored, and restorable.

Today SettingsScreen lists the server, continue-watching, quality and TV-channel sections, then the menu sections (card size, TV tab, cache size, menu order) and the device id. Nothing covers the splash screen or the Magnet tab. I am adding two sections, "Экран загрузки" and "Раздел «Magnet» в меню", each with a plain two-option show/hide control. I reuse that control for both instead of building a one-off section each time. The Magnet toggle reads settings.detailsEnabled, and that name is unclear next to what it controls. Section is changing to take a content lambda so it can hold either kind of content.

The test should cover a full round trip for Magnet. Hiding it should give the status "Раздел «Magnet» скрыт из меню.", mark "Скрыть" as selected, and drop MainTab.MAGNET from the reread sidebarItems. Showing it should give "Раздел «Magnet» показан в меню." and bring the tab back. I wait on the selection state because recomposition is probably asynchronous. For the splash screen, "Показывать" should be selected by default. Hiding it should report "Экран загрузки отключён.", reread showSplashScreen as false, and store "show_splash_screen" as false even when read with a default of true.